The Facebook share callback in PostPhotoActivity refers to the Facebook share result through an import alias named PostId. That name suggests a plain post identifier and hides that the value is the SDK's share result. It should use the SDK's own type name so the callback reads clearly.

Right now the file imports com.facebook.share.Sharer.Result under the alias PostId. FacebookShareCallback then implements FacebookCallback<PostId>, and its onSuccess takes a PostId. Someone reading the class could think it receives a bare ID string or number, but it really gets the whole Sharer.Result object, which onSuccess logs as "result: $result". The alias only misleads and gains nothing. I'll import Sharer itself and write Sharer.Result in the generic parameter and in the onSuccess signature. That keeps the nested-class qualification visible and avoids a bare Result that could collide with other Result types.

Behaviour does not change: the logging, the toast built from StringIds.shared_to_facebook, and the rest of the callback stay as they are. I still need to check whether PostId is used anywhere else in this file, because removing the alias would break those uses. An existing build or share-flow test that compiles this callback is enough to cover it. No new test is needed.